The variation-class checks use bare -1, 1 and 0 wherever they pick a row background or a text color. Readers have to guess which number means up, down or neutral. These checks, and the field defaults, should use Instrument's named values so the meaning is plain and consistent.

Right now the switch on getVarClass() in ListeUserInstrumentAdapter compares against -1, 1 and 0 to pick progress_down, progress_up or progress_none. Only the nearby comment explains those numbers. InstrumentAdapter and HtmlUtil repeat the same literals. Instrument's own comment already refers to VAR_NONE, and its varClass and alterClass fields default to a bare 0. I'll switch each case to Instrument.VAR_DOWN, VAR_UP and VAR_NONE, and give both fields VAR_NONE as their default. This depends on those constants being compile-time int constants equal to -1, 1 and 0. Otherwise the switch won't compile, or it will behave differently. I'm not turning it into an enum, because getVarClass() returns an int and callers elsewhere probably set it from parsed numbers.

The behaviour should not change. Any other value still falls through and leaves the recycled row's background as it was, so the existing comment still holds. I'll also sweep the remaining callers for leftover literals. A small test can check that the constants keep the values -1, 1 and 0, and that a new Instrument reports VAR_NONE.